Some local variable names in the consent-handling code are misleading or break Java naming conventions. One array is named StringArray, and a caught exception variable is named Exception, which shadows the type name. Readers can trip over these. Rename them to conventional, descriptive names without changing behavior.

In ConsentActivity, requestConsentInfo wraps the publisher ID from resources in a one-element array and passes it to requestConsentInfoUpdate. That array is named StringArray, which is capitalized like a type and says nothing about what it holds. Further down, building the privacy URL catches MalformedURLException into a variable named Exception. That reads like the java.lang type and is confusing, even though it compiles. The catch stays empty on purpose, and privacyUrl stays null when the string is not a valid URL. I rename the array to publisherIds and the exception to e, matching the e used in other catch blocks.

This is a rename only. The array contents, the listener, the empty catch and the ConsentForm.Builder call all stay the same. SplashActivity has the same catch pattern, so I apply the same rename there. LoadingActivity and LoadingActivity2 get similar local renames. No new test is needed. The check is that the code still compiles and the consent flow behaves exactly as it did before.